Three Robolectric tests (saving a Braterix card, funding with a new card, and a Braterix first deposit) each repeat the same long sequence that fills in the card form. That sequence covers name, address, country, waiting for the states, state, city, zip, card number, expiry and CVV. The copies drift apart and any change to the form has to be made three times. The goal is to fill the form in one shared place while keeping each test's own state, city and zip.

Today each test types "Name on card" and "Address" itself. It waits until "Country" offers "United States" and picks it. It then waits for its own state to appear in "State" and picks it, and types city, zip, card number, "MM/YY" and "CVV". The values that really differ are few. The state and city are New York/Albany or New Jersey/Newark. The zip is 10001 or 07102. The zip field's hint is "Zip code" in two screens but comes from R.string.postal_code in the card-saving activity. Everything else matches word for word. So I'm adding one View extension next to pick and offers in com.renrovel.ui.account. It takes the AccountTesting for the waits, plus the state, city, zip hint and zip, and fixes the name, address, country and card details.

The waits for the country and state lists have to stay inside the helper and keep the same order, or the pick may fire before the adapter is filled. The fund test still types "Amount" first, outside the helper, because it isn't part of the card form. After the change, offers and pick are no longer imported in the three tests. The card-saving test also stops using type, but the other two still need it for "Amount" or elsewhere. The tests' assertions stay as they are, and they should still pass.